The session log entry model now names its fields `relativeTime` and `msg` instead of `timeMs` and `message`. The logger still builds entries with the old names, so it no longer lines up with the model. Every session log entry should go on carrying the relative time and the tagged message text under the model's current field names. The error entries should keep their error level. This matters because the input, output, ARC, latency, socket, debug, error and section-banner entries all feed the same session log. If the logger and the model disagree, the logger breaks as a whole.

Right now every logging method in LoggerV3 appends to `sessionLogEntries` by building a `SessionLogModel` with named arguments `timeMs = getRelativeTime()` and `message = ...`. The message is prefixed with a tag: `[INPUT]`, `[OUTPUT]`, `[ARC]`, `[LATENCY]` (with the seconds value cut to five characters and an `s` suffix), `[SOCKET]`, `[DEBUG]`, `[ERROR]`, or the `========` banner. The error path also passes `level = Log.Entry.Level.ERROR`. That level comes from a small `Log.Entry.Level` enum with `INFO` and `ERROR`, marked serializable.

The model's fields are now called `relativeTime` and `msg`, so these named arguments no longer resolve. The fix is to rename the arguments at each of the eight construction sites. The values and the prefix strings stay exactly as they are.

I could switch to positional arguments to get around the naming, but I won't. The error call puts `level` between the time and the message, so positional order would be fragile and easy to get wrong. Keeping the old names alive through a secondary constructor is also unattractive, because the model would then answer to two names for the same thing. Plain renamed named arguments keep each call self-describing.

Edge cases are few. The latency string formatting and the `logMutex.withLock` around the banner entry stay untouched. Only the error entry sets a level. The others rely on whatever default the model gives, probably `INFO`, which still needs a look in the model.

I also need to search the project for anything else that builds a `SessionLogModel` or reads `.timeMs` or `.message` from entries, such as log export or UI display. Those would need the same rename.

A test should call each LoggerV3 method and check three things: the entry lands in `sessionLogEntries`, `msg` holds the right prefixed text, and `relativeTime` is filled in. It should also confirm that only the error entry carries `Log.Entry.Level.ERROR`.